Several methods in the transfer, beneficiary and login screens carry a trailing "2" in their names, for example createTransfer2. The suffix says nothing about what the method does and makes the code harder to read and search. These methods should have plain, descriptive names, and behaviour should not change.

In this fragment, createTransfer2 builds a fresh CreateTransferRequestData from the current dataState on every call and sends it, optionally with a symbol and counter. It is called from two places: the tap handler, which passes nulls before the operation succeeds, and handleAction, which resends with the challenge response and counterId. No other method in the file seems to compete for the plain name createTransfer, so the suffix adds nothing. I'll rename it to createTransfer and update both call sites. The method is private, so nothing outside the class can depend on the old name.

The same cleanup is going into the other files: login2 becomes login, and in the beneficiary fragment the create, update and delete methods lose their suffix, with callback2 renamed to deleteCallback. login is public, so I still need to check for external callers. This is a rename only, so no new test is needed. The build compiling, plus existing transfer-flow coverage with and without challenge values, should confirm that nothing changed.